The EPG manager interface no longer matches the class that implements it. The implementation already uses different method names and, for the latest-program lookup, throws a date-limit exception that the interface does not declare, so the code does not compile. Code outside the implementation package also has no way to reach the shared EPG manager through the interface. I want the interface to describe the operations as they actually exist, with accurate checked exceptions, and to give callers the shared instance through the interface itself. That lets callers depend only on the API type.

Right now the interface declares getLivePrograms, two overloads of getPrograms, getProgramsPerChannel, getLiveCurrentProgram, getProgramsForChannels and getProgramDetails. EpgManagerImpl says it implements EpgManager, but it already defines getLatestProgram(String), which declares ProgramDateLimitReachedException alongside the other exceptions. An implementing method cannot declare a checked exception that the interface method lacks, and it does not satisfy an abstract method with a different name. So the class is broken against its own contract. The fix is to make the interface follow the implementation. getLivePrograms becomes getPrograms. The channel-and-date overload becomes getProgramsForChannel, and the date-only overload becomes getProgramsByChannel. getProgramsPerChannel becomes getProgramsGroupedByChannel, getLiveCurrentProgram becomes getLatestProgram, getProgramsForChannels becomes getProgramsForDates, and getProgramDetails becomes getProgram. I am inferring the other impl names from this set, so I still need to check each one against EpgManagerImpl.

For the exceptions, getLatestProgram gains ProgramDateLimitReachedException. The two date-based list lookups drop ProgramNotFoundException, which the implementation probably does not throw. This has a knock-on effect. Any caller that catches ProgramNotFoundException only around those two calls will fail to compile, because Java rejects a catch for a checked exception the try block cannot throw. Callers of getLatestProgram must now handle the date-limit case. I'll need to go through every call site, including the ones that use the old names.

For access, I'm adding a static getInstance on the interface that delegates to EpgManagerImpl.getInstance(). The alternative is to have every caller import EpgManagerImpl directly, which is what the code tends to do today. That spreads the impl dependency everywhere, though. Putting it in one place lets the recording-side code import only EpgManager. The cost is that the api package now references impl. I accept that one edge, because the subscription manager is being reshaped toward the same api-type pattern. A static interface method needs Java 8 language support, which the build probably already has, but I should confirm that.

Tests should check that EpgManager.getInstance() returns the same object as EpgManagerImpl.getInstance(). They should check that getLatestProgram can surface ProgramDateLimitReachedException through the interface type. They should also check that the renamed list lookups still return per-channel maps for a date. Mostly, though, the whole project compiling against the renamed interface is the real check.